The welcome page of the image wizard has a button for creating tunnels, but it never appears on the page. Users who want to set up tunnels from the start of the wizard have no way to reach that action there. The button should show below the introductory text, left-aligned.

WelcomePanel lays out its content with a GridBagLayout. The introductory text sits at row 1, spanning horizontally with a 15-pixel bottom inset. Further down, a vertical strut is the only component with weighty, so it takes the spare height and pushes the "click Next" text to the bottom. btnCreateTunnels is referenced but never added to the panel, so the user never sees it. I place it at gridx 0, gridy 2, one cell wide, anchored WEST with fill NONE, so it keeps its preferred size and does not stretch the way the text row does. I reuse the same 15-pixel bottom inset for consistent spacing.

The button gets weighty 0.0 so the strut stays the only row that absorbs extra height. I still need to check the strut's and the footer's gridy values so row 2 is not already in use. If it is, those rows have to shift down one. I also need to confirm the button's action listener is wired up elsewhere. A test should check that the button is a child of the panel, sits below the text, and leaves the footer at the bottom.